The "start getting green" button on the all-set screen routes users the wrong way round. Free users land on the subscription confirmation and premium subscribers with no project go home. It should be the reverse: free users and subscribers who already support a project go home. Subscribers without a project go to the subscription confirmation so they can pick one.

In AllSetViewModelImpl the flow built in transformLatest emits a Boolean that decides whether home opens. For a PremiumSubscription it maps each active-project result to projectState == null, and for anyone else it emits false. So a free user never gets home, and a subscriber with no project does. That is the inverted decision. The fix is to flip both values: emit projectState != null for premium subscribers and true for everyone else. The downstream consumer that turns true into home and false into the confirmation can stay as it is. A failed project lookup still passes through as a failure and is filtered out, as before. The error branch for the subscription result probably needs a look but does not change here.

The comments describing the emitted value have to be corrected to match. AllSetTest has to pin down both routes. A free user clicking start_getting_green should get "showHome". A user made premium through activateSubscription, with no project, should get "showSubscriptionConfirmation". The test names and the class doc need updating to match.